Several fields in the game class have names that say the wrong thing. The dealer's seat is called lastStreak, per-hand score changes are called moveCounts, and the story flag on the game thread is called singleGame. Tests that read them, such as the end-of-hand checks, are misleading. Each field should be named for what it holds.

In the game thread, MJGame.lastStreak is set to a random seat from 1 to 4. Dealing gives seat + 1 == lastStreak 17 tiles, startRound uses it as the opening turn, and the payout uses it to charge the dealer bonus. So it is the dealer's seat, not a streak, and it sits next to the real streak counter, which invites mistakes. The end-of-hand test asserts settlement deltas against moveCounts, whose comment says "completed turns". I am renaming these to dealerSeat and scoreChanges, and table.singleGame to storyMode. This is a rename only; I am not adding separate accessors, and behaviour stays the same.

Every reference has to move together: GameThread, MJGame, StoryTest, this test, and probably other callers I still need to look through. Here the assertions keep their values. The dealer seat stays 1 and the streak goes 1 then 2, and the score changes keep the change, 0, 0, -change pattern. So the tests still pin down dealer continuation and payouts under the new names.